The credit-limit info screen still depends on the old Resource wrapper, the view model's old design LiveData and the old button-colour helper. The rest of the app is moving to the shared domain Result model, whose status is read as SUCCESS, LOADING or ERROR, so this screen has to follow. Behaviour should stay the same. The design is replaced only on success, and the Done button stays disabled, coloured from the design or with the default colour when no design has arrived yet.

Today the fragment observes `viewModel.design` and branches on `Resource.Success`, `Resource.Loading` and `Resource.Error` subtypes. Only success assigns `design`, so loading and error keep the last design. Other screens such as the top-up and SWIFT info screens are switching to `com.bank.domain.model.Result` and reading `result.status`. `DesignViewModel`'s observed state is now `designState`, so this observer has to read `designState` and branch on `Result.Status` instead of on types. I map SUCCESS to `design = result.data` and make LOADING and ERROR no-ops, which keeps the "last design wins" rule. `result.data` is probably nullable now. That is fine because `design` is already nullable and the button code already copes with null through `ColorParser.parseColorOrNull(design?.buttonColor)`. I still need to check that `Result.Status` has only these three values. Otherwise the `when` needs an `else` branch.

The button call moves from `setTextColorRes` to `applyButtonState` with the same arguments (false, `btnDone`, the parsed colour). I need to confirm that it still only applies the disabled styling, as before. In `createViewModelLazy` I pass the factory lambda as the named `factoryProducer` argument. The parameter order probably has another producer in the third position, so a positional lambda could bind to the wrong parameter. A test should check three things. A success emission replaces the design. Loading and error leave it unchanged. The disabled Done button gets the design colour, or the default colour while the design is still null.